The adapter's unit test class has grown into many one-assertion tests, each of which starts a fresh Robolectric environment and a fresh adapter just to check one refusal or one flag. As the app's Robolectric suite grows with the new home, course and order screen tests, this overhead adds up, and the class is harder to read than the behaviour it describes. I want the same adapter behaviour covered by a few scenario tests: join refusals, calls made without a session, and publish and play inside a session. Error reporting should be checked by its exact sequence, not by single indexes.

Today the adapter test class has one method per fact. Two methods check that joinRoom returns -1 and reports NOT_FOUND_TOKEN for an empty token or an empty uid. Others check that a null room is refused, that a BJYRtcAdapter with no engine set up refuses to join, and that a second join is refused while mLocalUserId stays "7". Publish, unpublish, subscribe and play without a session are split across two methods. Publish inside a session and play of an unknown remote stream are split as well. A last method checks that getStreamKey("42", 1) gives "42_1". Each method pays the runner and setUp cost for one or two assertions, and several of them read the shared errors list by index. That hides whether extra, unexpected errors were reported.

I plan to group these into three scenarios that follow the adapter's states. The first covers every join refusal and then one successful join followed by a refused second join. The second covers calls made with no session. The third covers behaviour inside a joined session. I prefer this over a parameterised test because the cases do not share a shape. Some need a fresh adapter, some need a prior join, and the refusals end in a real join. A short sequential story fits them better than a table.

Ordering matters because errors accumulates over the whole method. In the join scenario I check the list right after the two missing-key joins and compare it with exactly two NOT_FOUND_TOKEN entries. Only after that do I call joinRoom(null) and build a fresh adapter. I don't assert the list after those steps. The fresh adapter probably reports through its own listener, not the shared one, and I would rather not tie the test to whether a null room reports an error at all. The old second-join test asserted that errors stayed empty. In the merged form that check no longer holds cleanly, so I keep the return values and mLocalUserId as the proof that the first session survives.

In the no-session scenario I call publish(true, true) and check that isPublished, isVideoAttached and isAudioAttached all stay false. Then I call unpublish, subscribe and play, and compare errors with the whole sequence: NULL_OBJECTS three times, then INVALID_PARAMS. This is stricter than the old split, which read index 0 in one test and a three-item list in the other. A stray extra report would now fail the test. Arrays.asList needs an import.

In the session scenario I join, then publish(true, false), and check mSelfPublished and isAudioAttached are set and isVideoAttached is not. Then I play stream "9" on a fresh canvas and expect the first error to be NULL_OBJECTS, with getRemoteStreamStatus("9", 1) false. Joining and publishing report nothing here, so index 0 is still the play failure. Merging also removes the separate join using room "t8".

The getStreamKey check goes away. It pins only the uid-underscore-type format. Before I drop it, I need to confirm whether anything else in the suite relies on that exact format. If something does, the check belongs in the session scenario. The unchanged test between the join and no-session scenarios stays as it is. Whatever the three scenarios assert should be exactly what the old methods asserted, apart from the stronger whole-list comparisons and the dropped empty-errors check after the second join.